The toolbar state holder declares its navigation icon, close flag and icon-click streams with the opaque types n20 and o20, created through a bare c() factory. Only the string labels passed to the null checks say what these fields really are: BehaviorRelay for the icon and close streams, PublishRelay for clicks. Anyone reading or calling into this class has to trust those labels. The fields should be declared with the real RxRelay types so the replay and no-replay behaviour shows in the signatures, the doc comments and any code that uses them. Behaviour must not change.

Right now ToolbarStateSubjects holds navigationIconSubject and shouldCloseSubject as n20 and navigationIconClickSubject as o20. Each is built with a static c() call and then passed to Intrinsics.checkNotNullExpressionValue with a label such as "BehaviorRelay.create<Boolean>()" or "PublishRelay.create<Unit>()". Those labels are the only hint that n20 is probably BehaviorRelay and o20 is probably PublishRelay. The doc comment on the click field even explains itself by saying it is "created through o20, unlike the two n20 fields", and leaves what that means for subscribers to a note above on emissions made before anyone subscribes.

I'll import com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, change the three field types and their locals to match, and build them with create(). I'm keeping the checkNotNullExpressionValue calls and their labels as they are, because now they agree with the code. The comments get reworded to name the real types, including the constructor comment that used to point at "Intrinsics.d labels". The other option would be to rename or wrap n20 and o20. That would keep an extra layer that only mirrors the library, so using the library types directly is cleaner.

Other places need the same treatment. NotificationRelay has an o20<am0> field that should become PublishRelay<am0>. A related cleanup in InputValidation swaps the sl0 pair type for kotlin.Pair, using getFirst and getSecond where it used c() and d(). Any call site that reads these fields typed as n20 or o20, or calls short-named methods on them, will probably need updating too, and I'll look for those. Tests should check three things: the icon and close relays replay their latest value to a late subscriber; the click relay gives nothing to subscribers that join after an emission; and emitNavigationIconClick still sends am0.a.